Code that asks for a plural formatter through the plurals module's own component interfaces cannot get one from the app's component today. The app component hands out a PluralFormatter, but only through its own accessor. Anything written against the plurals interfaces therefore cannot be served by the app component. The app component should satisfy those interfaces so that such callers receive the same app-wide formatter.

Right now AppComponent extends VersionCodeProvider, CeWebViewInjector and HomeActivityVisitor, and it exposes the formatter only through its own getPluralsProvider(): PluralFormatter. The plurals package defines PluralsComponent and PluralFormatterProvider. Lookups through the component registry, like the one the security preference fragment does with AppComponent, need the resolved component to implement the requested interface. That is probably why plurals callers cannot reach the formatter. I'll make AppComponent extend both interfaces. I'm inferring from the new override that PluralsComponent declares getPluralsProvider() and that PluralFormatterProvider exposes a pluralFormatter property; I still need to check those declarations in the plurals module.

I could write a second Dagger provision for the property. I'd rather give pluralFormatter a default getter that delegates to getPluralsProvider(). That way there is one binding and no chance of the two paths returning different instances. I still need to confirm that AppComponentImpl builds cleanly with an interface property that has a default getter, and that no return types clash between the two plurals interfaces. A test should resolve PluralsComponent and PluralFormatterProvider from the registry for the app component. It should also assert that pluralFormatter is the same object getPluralsProvider() returns.